Opening an online project from the kids step screen misbehaves in three ways. It can load under the wrong cloud work id. The update prompt or a queued action can fire again on a later step entry. The button can stay unclickable after the plain path runs. All three should work reliably.

In the onEnterStep block I run pendingRunnable and show the update dialog for pendingWork, but neither field is cleared afterwards. Any later entry into the step replays the queued action and pops the update dialog again. Nulling each right after use makes them one-shot, the same way needsReset is already reset once it is handled. In the online-load branch, ProjectBridge.loadOnlineProject gets its second argument from detail?.workId. That value comes from a different object than the works whose id I pass first, and it may not match. Taking works?.cloud_work_id keeps both ids from the same record. The fallback of 0L stays.

In the click handler, the branch that calls action.invoke() directly never restores clickable. The dialog branch probably restores it elsewhere, but I still need to check that. If it does not, the button stays disabled after the direct path. Setting clickable = true before invoking fixes that.

Tests should check three things. Re-entering the step does not replay the runnable or the dialog. The load call receives cloud_work_id. The button is usable again after the direct action.